The AI result screen does not build: it imports its event classes from packages where they do not live, and the reward call after a successful share uses an unclear method name. It should compile against the real event classes and still request the AI share reward.

Today AiResultActivity imports ExampleShowEvent, ImageResetEvent and TagResultEvent from aievent, and AnswerSubmitEvent from appevent. Those classes are defined in the event and events packages instead, so the imports must point there. PageEvent keeps its appevent import; I should confirm it really lives there. Only the package names change. The event classes' fields and constructors stay as the screen already uses them, so the bus handlers need no edits. I should still check that each subscriber compiles against the event and events types.

The share callback sets shareInfo.share to 1, refreshes the share button and calls GetRewardUtil.c with AI_SHARE, the share id, 0 and the subject id. The name c is unclear, so I call the named method, requestReward, with the same four arguments. Other callers pass three arguments and use rewardForEnglish, which probably means requestReward is the overload that takes a subject. I need to check that its signature matches these arguments. The null guard on paraEntity and shareInfo stays. A test should pin down that a completed AI share requests AI_SHARE once, with the share id and the subject id.